Calls to Intrinsics.checkExpressionValueIsNotNull in the session-exchange callback wrap their arguments in redundant (Object) casts. The casts add noise and hide intent. The calls should read plainly and match the same cleanup happening in other classes, with no change in behaviour.

In the success path of ExchangeRequestCallback, the code takes the AwUserSession from AwSDKExtend.getUserSession(). It null-checks the session with Intrinsics.checkExpressionValueIsNotNull, reads getSession(), null-checks that string as well, and then calls NetConfig.INSTANCE.saveSession with the session and the user session id. Both checks cast their first argument to Object. The parameter is probably already declared as Object, so the cast only widens a reference type. It does nothing at runtime and only makes the line harder to read.

I'll drop the casts and leave the message strings, the order of the checks, and the saveSession call exactly as they are. Casts like these tend to hide a real overload choice, so I should confirm the helper has no typed overloads that would now be picked instead. The same cleanup is being applied to the checkExpressionValueIsNotNull and areEqual calls in the pager adapters, tab listeners and PageKey, so this file should match them. There is nothing new to test beyond compiling and confirming that a null session still throws with the same message.